In the My Team list, a member whose logo is null should show no picture. Today, when a row is recycled while scrolling, that member's row keeps the team image left from whichever member used the row before, which wrongly links them to another logo.

In getView, the adapter sets the team name, then sets the photo only when memberItem.getLogo() is not null. It parses the logo as a decimal index into ConstantTool.imageS and calls setImageResource. When the logo is null it does not touch vh.user_photoId at all. Because the view holder is reused, a recycled row then keeps the drawable from the last member it showed. The comment even spells this out. The fix is to clear the image explicitly in the null branch with setImageDrawable(null), and to update the comment to say a null logo means no image.

I could set a placeholder resource in that branch instead. The request, though, is for no image, and I don't want to pick an arbitrary index. The NumberFormatException and out-of-range cases stay as they are, and the comment still covers them. A test should bind a row with a valid logo, then rebind the same convertView with a null-logo member, and check that the ImageView's drawable is null.